Erasing traces inside a selected screen rectangle clears the wrong area. Latitude and longitude are handed to the region-clearing task in swapped positions, so the cleared region lands away from what the user marked. The selected rectangle needs to map to the correct geographic bounds.

The view model turns the selection rect into a bounds array. It converts the top-left and bottom-right corners through the map client and then copies index 0 and index 1 of each point straight into the array. ClearRegionTask reads that array as lng1, lat1, lng2, lat2. The conversion result comes back as [lat, lng], so each corner goes in with latitude and longitude swapped. I am switching the call to screenToLatLng, which makes the order explicit, and placing index 1 before index 0 for each corner. I am also adding a comment so the ordering contract is stated where the array is built.

The other fix would be to change ClearRegionTask to accept lat-first. That task probably has other callers that rely on its order, so I am leaving it alone. The client interface has to expose screenToLatLng, and that still needs a check in the other files.

The existing early return when either conversion gives null stays as it is. A test should feed known corner coordinates and assert that the array is [swLng, swLat, neLng, neLat].